In the screen that builds a checklist form, two local variable names say the wrong thing about what they hold. In the checkbox section, the shared layout params for each option's CheckBox are called radioParams. In the barcode section, the button that opens the barcode scanner is called btnQrcodePicker. These names look like leftovers from the radio-button and QR-code builders. They make the code misleading to read and easy to mix up when editing nearby sections. I want both renamed to match what they actually are, with no change in behaviour or appearance.

The checkbox builder makes one LinearLayout.LayoutParams with WRAP_CONTENT width and height and Gravity.LEFT. It gives that object to every CheckBox it creates in the loop over options, writing each into checkBoxes[checkboxIndex][j]. The variable is named radioParams, which suggests it belongs to a RadioGroup or RadioButton setup. The barcode builder makes a full-width button with the ler_qrcode string text and no all-caps. It wires that button to openBarcodeScanner(index, view), yet names it btnQrcodePicker. Both names probably came from copying the neighbouring builders, and now they point a reader at the wrong widget type or feature.

The fix is a pure rename inside each method: radioParams becomes checkboxParams and btnQrcodePicker becomes btnBarcodePicker, at every use. Both are method locals, so nothing outside these methods can reference them and no other file needs to change. The lambda in setOnClickListener captures index and takes its view from its own parameter, not from the button variable, so it keeps working after the rename. I am deliberately leaving the button text as getString(R.string.ler_qrcode). Changing the resource key or its wording would change what users see, and that is outside a naming cleanup. It may still deserve a look later, since the label says QR code on a barcode field.

There is no behaviour to pin down beyond what already exists. The checkbox layout params, gravity and colours stay the same, as do the button's layout, text, caps setting and click target. A good check is that the project compiles with no leftover references to the old names. A UI test that renders a form with checkbox and barcode fields should pass unchanged. That test should check that the options show left-aligned and that tapping the barcode button still launches the scanner for the right field index.